The tag screen can crash or put a newly added child tag in the wrong place. Tag data is read and mutated from more than one thread. Also, the child's insertion index comes from the server response instead of the parent's own list. Tags should load reliably and children should appear in the right spot.

Right now loadTags reads the shared tags list inside withContext(Dispatchers.IO). Elsewhere in the class that list is probably filled and changed from the main thread, so the read can race with a write. It also hands back the live list, so callers keep a reference that keeps changing under them. I'll move the block to Dispatchers.Main so every access to tags runs on one thread. I'll return tags.toList() so callers get a snapshot. The tagsChannel.receive() path is unchanged, since receiving only suspends and doesn't block the main thread.

In the add-child path, the index passed to tag.tagList?.add is worked out from data.tagList. That is the returned tag's own children, which is usually null, so the index becomes 0. It has no relation to the list being inserted into and can go out of bounds. I'll base it on tag.tagList's size minus one and clamp it at zero, so an empty list inserts at 0 instead of -1. The goal appears to be to insert just before the last entry, which is probably a trailing "add" item; that assumption still needs a look. Tests should pin the insert position for empty, one-item and multi-item parent lists. They should also check that the list loadTags returns doesn't change when tags is later mutated.